The Robolectric UI tests each carry their own copy of the same polling helper that idles the main looper until a condition holds or times out. Some keep a private copy, others import it from Screens, SearchScreens or the profile test kit. Keeping these copies in sync is error-prone. The tests should share one definition.

Right now SavedSearchListActivityTest has a private waitFor. It loops until done() returns true. Each pass lets the main looper idle for 50 ms through shadowOf and then sleeps 20 ms. After 10 seconds it fails with "timed out waiting for $what". The same body is copied in JobDetailActivityTest, AuthenticationTest, Screens, SearchScreens and a top-level function next to ProfileTestKit. Other tests import whichever copy is closest. I won't make Screens the one home, because that would pull search and profile tests into a dependency on an unrelated activities helper object. Instead I'll put one top-level waitFor in the com.velvevel package, with the same timeout, step and message.

In this file the change is to drop the private copy and import com.velvevel.waitFor. Any Looper, Duration or shadowOf imports left unused afterwards need a look. Every other file that defines waitFor or imports it through Screens.waitFor or the profile package has to be switched too, or it won't compile. The call sites stay the same, so the existing tests passing unchanged is the check.